The flowchart PDF export builds its own mixed Latin/Chinese title text by hand, duplicating the font-selection logic that the document export in BuildDocumentTask already has. The two copies can drift apart, and any fix to how mixed text is rendered would have to be made twice. The title should be rendered through the same shared path, with no change in appearance.

In CreateImageExe, the title cell " 流程图名称：" plus the procedure name is built with a local FontSelector. It adds 12pt black Helvetica first and the CJK font from BuildDocumentTask.getCjkFont() second, because the Chinese font has no Latin glyphs. BuildDocumentTask.text does the same thing for the PDF path, but privately, and it calls font(font, defaultSize) three times. I'll pull that selector logic into a public static pdfText(text, latin, cjk) that adds latin first and then cjk. text() will compute the Latin font once and call it, and CreateImageExe will call it with its existing Helvetica and fontChinese. This lets me drop the FontSelector import there.

The font order matters. FontSelector picks the first font that has a glyph, so Latin has to come first or the CJK font's missing Latin glyphs would break the Western text. A test should check that a mixed string yields chunks in Helvetica for the Latin characters and in the CJK font for the Chinese, in both callers, and that the non-PDF path of text() still returns a single-font Phrase.